The post-recognition continuation writes to properties on the recognition response, `isShowOnNewsfeed`, `defaultImage`, `attachedImage` and `gif`, that the response model no longer exposes in that form. This breaks the recognition flow's compile. It needs to build again against the model's current API, with the same behavior: the newsfeed flag and the three text-field values still get written to the response.

Today, when the response status is "PENDING", the continuation clears the newsfeed flag and resets `budgetLiveData` to `RecognitionStatus.Default`. Otherwise it clears the flag if `showOnNewsfeed` is set, copies `viewModel.selectedText` into the default image when `searchText` is non-empty and into the attached image when `selectedText` is non-empty, and copies `draftText` into the GIF field when `draftText` is non-empty. The model now exposes the flag as `showOnNewsfeed` and the other three fields through setters: `setDefaultImage`, `setAttachedImage` and `setGIF`. So I switch to those names and leave the branching and the values exactly as they are. Neighbouring recognition files are being moved to current names the same way, and each call site probably needs a similar look.

There is one thing to watch. Inside `apply`, a bare `showOnNewsfeed` would resolve to the enclosing local flag, because in Kotlin a local of the same name shadows the receiver's member. I therefore write `this.showOnNewsfeed` so the assignment clearly targets the response. A test should pin down that a PENDING response ends with the flag false and budget at Default. For a non-pending response, it should check that the flag is cleared only when `showOnNewsfeed` is set, and that each field is set only when its condition holds.